Several activities use confusing names. The camera helper is misspelled as openCarcme. The generic app-launch method calls its launch intent openQQ even though it opens any package. I want these names corrected so the code reads clearly and the camera helper is easy to find, with no change in behaviour.

In MainActivity, startapp asks the PackageManager for a launch intent for any package name and starts it if one exists. The local variable is still called openQQ, which wrongly suggests it only opens QQ. I'll rename it to launchIntent and leave the null check and startActivity call as they are. The image-source dialog's case 1 calls openCarcme, which builds an ACTION_IMAGE_CAPTURE intent and starts it for REQ_CAMERA. That name is a typo, so I'll rename it to openCamera.

openCarcme is protected, so subclasses could override or call it. I still need to check for other callers before renaming. The same typo exists in the copies in QRcodeHandleActivity and Notice, and they should be renamed together so the name stays consistent. In Notice I'll also fix the limint parameter and the "aaaa" log tag while I'm there. No logic changes, so a build plus one check that picking the camera option still launches the camera is enough.